In JobDetailTpokActivity's onDestroy, the volume receiver is held as an `f0_2` imported from an unclear `androidx.appcompat.app` location instead of the platform receiver type. That makes the teardown hard to read. It should use the standard Android receiver type, as the sibling job-detail activities are being made to.

Right now onDestroy calls screen.removeMovieFragment(). It then reads screen.volumeReceiver into a local typed as `f0_2`, imported from `androidx.appcompat.app`, and unregisters it from AppContextHolder.getContext(). Any exception is swallowed, because the receiver may not be registered. The only thing the local is used for is unregisterReceiver, which takes a BroadcastReceiver, so the unclear type adds nothing. I'll retype the local as android.content.BroadcastReceiver and change the import to match. JobDetailOfEntryActivity and JobDetailOfKeepRecommendActivity are getting the same edit, so the three activities stay consistent.

For this to compile, the declared type of screen.volumeReceiver has to be assignable to BroadcastReceiver. I still need to check that on the screen class, probably in one of the other files being changed. The try/catch and the order of teardown stay exactly as they are. A test should show that destroying the activity unregisters the same receiver that was registered, and that an unregistered receiver still doesn't crash onDestroy.